The ports list fragment no longer compiles against the shared helpers. The show/hide view helpers now live in a different package, and the delayed search listener now passes a non-null query. The fragment should build again and keep its current search and reload behaviour.

Right now the fragment imports hide and show from app.core.common, and its SearchViewAsyncDelayedQueryTextListener override declares performSearch(query: String?). Other list fragments are being moved to the same shape. They import from app.common and override performSearch with a non-null String. So the listener's abstract signature has probably become non-null. A nullable override would then fail to match and the compiler would reject it. I'm fixing both by pointing the imports at app.common and making the parameter String. I'm not adding a cast or a null-handling shim.

Passing query into viewModel.searchQuery should still type-check, since a String fits a String? property. It's worth checking whether that property is declared nullable. The reload rule in the comments stays the same: a one-character query is stored without reloading, and an empty query reloads the full list. A test should pin down those three cases, "a", "ab" and "", through performSearch.